In the search fragment, the helper that runs a search names its class argument as if it were an action type, and its comment says the class is passed "in the actionType position". This misleads anyone reading or changing the search call. The argument and its comment should say plainly that it is the class filter, with search behaviour unchanged.

Right now `getSearchResults(query, publisher, actionType, subject, subjectId)` takes a third parameter called `actionType`. The comment admits that callers actually pass `my_class` there, and the value goes straight into the fifth slot of `DataSource.getSearchResults`. So the class reaches the data source, but under a name that suggests something else. Someone could "fix" this by passing a real action type and quietly break class filtering. I still need to check the `DataSource` signature to confirm that this slot is the class criterion, though the comment strongly suggests it.

I only want to rename the parameter to `my_class` and reword the comment to say the class is the search's class criterion. I am not reordering arguments or touching `DataSource`, because the value already lands in the right place. The argument order at the call stays the same, so no caller has to change. If the fragment has a field named `my_class`, the parameter will shadow it inside this method. That does no harm, because callers pass that field anyway. There is no behaviour change to test. At most, an existing search test should still show the class value reaching the data source unchanged.